On devices or environments with no ping binary, the network speed helper crashes when it checks whether a host is reachable, because starting the process throws. A missing ping tool should just mean the host is treated as unreachable, and nothing should crash.

Right now `ping` in NetSpeedHelper builds a "ping -c 1 -w 1 $host" command and calls `runTime.exec` directly, then reads the process output through a BufferedReader. When no ping executable exists, `exec` throws an IOException, and nothing in this method catches it. So the failure goes up to the caller, which probably runs inside one of the coroutines launched with async/awaitAll, and that can take down the whole speed check. Since `ping` already returns a Boolean for reachability, the simplest fix is to catch IOException around the `exec` call only and return false.

I keep the catch narrow: reading the output and waiting for the process stay outside it, so any other failure still shows up. I don't catch a broad Exception, and I don't add a fallback reachability check.

A test should confirm that `ping` returns false when `exec` throws IOException.